The parenting hub's article header binding is generated under the generic name ArticleHeaderBinding. That name collides with, or is easily confused with, other article headers in the app. The parenting hub header's binding should have a name clearly scoped to the hub, so the fragments can be told apart and the app builds cleanly.

Right now BaseParentingFragment declares an abstract articleHeaderBinding typed as ArticleHeaderBinding. ParentLifeListingFragment overrides it with a getter that returns null, and the other parentingv3 fragments, including the greetings, daily high five, support, topic tiles, did-you-know and life listing variants, override it as null too, some with a getter and some with a null initializer. The type is generated from a layout file's name. Renaming the parenting hub's header layout so it is scoped to the hub gives a binding class named ParentingHubArticleHeaderBinding, and every reference to the old class has to move with it.

In this file that means changing the import and the override's type. The getter still returns null, so nothing changes at runtime. I keep this a plain rename rather than adding a typealias or keeping both classes, because a leftover ArticleHeaderBinding would bring back the ambiguity. What still needs a look is whether anything else inflates or includes the old layout by name. Since the change is purely structural, a successful compile is the real test. Existing screen tests should behave the same.